Lint flags redundant casts on view lookups across the activities. In DetailActivity, the rating dialog casts the result of findViewById to RatingBar even though the lookup already returns the right type. The wanted outcome is cleaner code with no change in behaviour.

In the rating dialog, DetailActivity inflates a custom view and then looks up the RatingBar with an explicit (RatingBar) cast around customView.findViewById. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast is redundant. It adds noise and triggers a redundant-cast warning. Removing it changes nothing at runtime, because the inferred type is still RatingBar. If the ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the same place.

I am making the same cleanup in MainActivity's section layouts and buttons. LoadingActivity gets a matching tidy-up, where the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That is the same value, spelled by name. This DetailActivity edit is one line, and the dialog's title, message and listeners stay untouched. No new test is needed. The existing flow only has to confirm that the dialog still shows the rating bar and reads its value.